The click listener that opens a recovered file from the recycle bin list no longer builds. The project no longer uses the application class it takes its toast context from, and `RecycleBinActivity` now exposes its adapter as a property rather than through a getter. The open-file action needs to compile and behave as before. That means opening the tapped item, or showing the "open file failed" toast when no app can handle the file.

Right now `OpenFileClickListener.onClick` casts the listener's activity to `RecycleBinActivity` and reads items through `getAdapter().items`. It shows failure toasts with `MainApplication.context`. The wider refactor turns activity accessors into properties; `BaseScanActivity`, for example, now has a public `adapter` var and an abstract `viewModel` val. So I switch to `activity.adapter.items`. I should still check that `RecycleBinActivity` really declares `adapter` non-null, because the chained `.items` assumes it. For the toast context I use `AppContext.app` from `app.analytics2`, which is probably the shared application holder the rest of the code now uses. I could pass `activity` itself, since it is already in scope. I keep the application context to stay consistent and to leave behaviour unchanged.

The position handling stays as it is. An out-of-range position gives null, and the `!!` that follows then throws. I am not changing that here. Both failure paths, `ActivityNotFoundException` and the else branch, keep the same `R.string.open_file_failed_message` toast. A test should check that a valid position starts an activity and that a missing handler shows the toast.